The user-scoped request helpers on the user manager have grown into a pile of near-duplicate names: secureRequest, secureRequestSingle, secureRequestUserId, secureRequestUserId2, mapAuth, mapAuthWithUserId, and others. From the name alone, callers cannot tell whether the block receives only the token or the token plus the user id. The wanted outcome is one clear naming scheme that says this at the call site, adopted across presenters, repositories and interactors, with no change in behaviour.

In this casino presenter, loadFactor calls userManager.secureRequestSingle with a block that takes a token and a userId and passes both to factorsRepository.getLimits. Elsewhere the same secureRequestSingle name is used with token-only blocks, so the name says nothing about the arity. The other call sites in the rename show the same split. Token-only blocks map to withTokenSingle, and token-plus-userId blocks map to withUserIdSingle. The observable variants map to withUserIdObservable. loadFactor takes both arguments, so it becomes withUserIdSingle. I am keeping the shape split in the names rather than folding everything into one overloaded helper, because overloads on lambda arity are exactly what hides intent today. For the same reason, LuckyWheelBonusInteractor, whose block ignores the userId, still needs withUserIdSingle; only a block that takes just the token fits the token-only helper.

The same pass picks up two model renames that this file depends on. The game type's id is now read through getGameId(), both for the initial gameTypeId and in the selectGame call. The balance flag becomes hasBonus, which drives bonusBalanceId. Semantics are unchanged, but I should confirm getGameId returns the same value id did, and check that no call sites of the old helper names remain in the files I am not touching here. A test should pin down that the limits request still receives the same token, userId and gameTypeId. It should also check that bonusBalanceId is the balance id only when the balance has a bonus, and 0 otherwise.